The interval picker sheet in the main screen is produced by a call back into the activity, `activity.BottomSheet(true){ … }`. The activity should not have to supply composables for the content class. The sheet should be built inside the content composable itself and still open when the show flag is set. Picking an interval or dismissing the sheet should close it as it does today.

Right now MainActivityContent's invoke() checks showBottomSheet.value and, while it is true, calls activity.BottomSheet(true) with a lambda that sets the flag back to false. So the sheet's state, its layout and its selection handling all live on the activity, and the content class reaches back into it. That coupling is what I want gone. The sheet body already exists as BottomSheetContent, which takes a CoroutineScope, a SheetState and callbacks, so I can build the ModalBottomSheet right here. I create the state with rememberModalBottomSheetState inside the if block, so it is created fresh each time the flag turns on. I build a SchedulerIntervalAction from the activity and the flag as the select handler. onDismissRequest gets a BottomSheetDismissAction wrapping that handler and the flag. The body runs BottomSheetContent with rememberCoroutineScope(). ModalBottomSheet and its state are experimental Material3 API, so invoke() needs @OptIn(ExperimentalMaterial3Api::class), and BottomSheetContent gets the same annotation since it takes a SheetState.

The activity's old BottomSheet function probably stops being used here, so I still need to check whether anything else calls it before I remove it. One edge case: a swipe-down dismissal has to clear showBottomSheet, or the sheet can never be reopened. A test should check that setting the flag shows the sheet, that both picking an interval and dismissing reset the flag to false, and that toggling the flag again shows the sheet again.